Our view models import the shared `PlayLetApi` Retrofit interface under different aliases: `PlayLetRepository`, `PlayletApi` and `ApiService`. Readers can't tell it is one interface, and searches for its name miss usages. Every call site should refer to it by its real name.

In this search view model, `PlayLetApi` is imported as `PlayLetRepository`, and `repository` is built with `ServiceLocator.instance.retrofit().create(PlayLetRepository::class.java)`. The alias suggests a repository layer that doesn't exist, since it's just the Retrofit interface. Other view models alias the same import as `PlayletApi` (one letter's case away from the real name, easy to misread) or as `ApiService` in `MessageViewModel`. The fix is purely cosmetic. I drop the `as` clause and use `PlayLetApi` directly at each `create(...)` call and type annotation, such as `PlayLetMainViewModel`'s `api` field.

I considered renaming the field from `repository` to `api` for consistency, but `repository` is a public `val` here, and callers may probably reference it. So I keep field names as they are and only touch the imports and type references. Nothing changes at runtime, because the same class is passed to Retrofit. A clean compile of every touched view model is the real check. No behavioural test is needed.